ResourceState is now a generic sealed class, so the IntentFlowMapper paths that cast values to the bare ResourceState type or to ResourceState.Success no longer compile. Each of those casts has to name the type argument while keeping the current runtime behaviour.

In the kinds 19 and 20 branches, IntentFlowMapper casts the incoming value to ResourceState and emits it paired with false or true. In kind 21 it casts the pair's first element to a nullable ResourceState. An Error state throws its throwable, and a Success state has its data cast to CachedContent. ResourceState now takes an out type parameter T. Success is generic, and Idle, Loading and Error extend ResourceState<Nothing>. A cast to the raw class is therefore missing its type argument. This code takes values as Any? and checks them at runtime, so the star projection ResourceState<*> is the right fit. Naming a concrete argument would only give an unchecked cast that generics erasure cannot verify.

The behaviour should stay the same. A null pair or a null first element still falls into the else branch, and Error still rethrows. Success still needs its data to be CachedContent. Other collectors, ResourceCache and data classes need the same star projection. Some files still import a different ResourceState type and need checking. A test should cover both flags for 19 and 20, the Error throw, and the Success unwrap.